The realms exception classes compute their public CLASS constant by looking up their own name as a string, using a small reflective helper each class repeats. That is verbose and fragile: the hard-coded names can drift if a class is renamed or moved. CLASS should track the real class name automatically.

Right now GroupAlreadyExistsException sets CLASS by passing the literal "com.hp.mw.security.realms.GroupAlreadyExistsException" to a package-private static classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a field initializer cannot throw a checked exception. The lookup is always for the class currently being initialized, so it is needless work. The string is also a copy of the name that the compiler never checks. The fix is a class literal, GroupAlreadyExistsException.class.getName(). It is checked at compile time and always gives the real name.

With the literal in place, classForName has no caller here, so I delete it along with its header comment. It is package-private, so I still need a quick search of the package for other callers before deleting it. The same repeated helper exists in InvalidArgumentException, GroupNotFoundException, UserNotFoundException, RoleNotFoundException, RoleAlreadyExistsException, TooManyUsersException and UserAlreadyExistsException, and I give them the same treatment. A test should check that each exception's CLASS equals its fully qualified name.